The search-of-shows tests (keyword search, paging, label previews when nothing matches) do not get a working app config under Robolectric. The code that builds API URLs reads that config, which the app's Application would normally set at startup, so the search requests probably fail or go to the wrong place. Each test needs a valid, initialized app config before it runs.

Right now SearchActivityTest only starts the local server once per class, through a @BeforeClass hook. Nothing in the test sets up AppConfigManager. The URL-building code (ApiUrls) reads the app config, so when the activity issues its search calls it probably finds no initialized config. Those tests then can't reliably reach the local server's show handler. In the real app the manifest's Application would do this init at launch. Under Robolectric that apparently doesn't happen, or doesn't happen with a usable config, though I should check what the test Application actually does.

My fix is a per-test @Before hook. It calls AppConfigManager.getInstance().init with RuntimeEnvironment.getApplication() and an SdkConfig built with an app id of "a1". It has to be @Before and not part of the static @BeforeClass, because Robolectric gives each test a fresh application. The application context only exists per test, so initializing once per class would tie the singleton to a stale context. Re-running init for every test is cheap, but I should confirm that calling init more than once on the singleton is allowed. I'll add a short comment saying why the hook exists. The existing tests then check that search results, paging and the empty-result label previews still load against the local server, now that URLs resolve.